The countdown on the flash-sale detail screen shows the wrong time whenever the sale starts more than a day away, or in a later month. Today a gap of 25 hours shows "01" hours. A start on the 1st of next month is measured as if both dates were in the same month, so the countdown is badly off. The small digit after the countdown is also wrong for leftovers under 100 ms. Users rely on this timer to catch a sale, so it must show the true number of hours, minutes and seconds left, whatever the date.

The countdown goes through a format-and-parse round trip. The current time and the parsed `start_at` are each formatted with "dd HH:mm:ss:S" and parsed back with the same pattern. `timeSpan` then does the same round trip again before subtracting. That pattern keeps only the day of the month through the milliseconds, so year and month fall back to the parser's defaults. Both instants land in the same default month. The real month and year are lost. If the sale starts on the 1st of next month and today is the 28th, the computed gap is measured between day 28 and day 1 of one month, which is nonsense.

The second bug is in the display. `timeSpan` subtracts `day` when it works out the leftover milliseconds, but `mHours` is built from `hour` alone. Whole days disappear from the visible countdown, so 25 hours reads "01". The existing comment says this openly. The millisecond text takes the first character of the leftover's string form. That gives the tenths digit only when the leftover has three digits. For 56 ms it shows "5" instead of "0", and a negative value would show "-".

One fix the code suggests is to drop the round trip and subtract the raw millisecond values. I'd rather keep the structure and widen the pattern to "yyyy-MM-dd HH:mm:ss:S" everywhere it appears: in the four places in the caller and in both `SimpleDateFormat`s in `timeSpan`. With the year and month kept, the round trip should be close to an identity at millisecond precision, since both sides use the same default time zone. Probably the only exception is an ambiguous daylight-saving hour, which I accept. This keeps the change small and leaves the rest of `timeSpan`'s day/hour/minute/second breakdown alone.

For the hours, I fold the days in with `day * 24 + hour` and pad to two digits when the result is under 10. A 25-hour gap then shows "25", and a gap over 99 hours simply shows three digits. Minutes keep their padding. Seconds stay unpadded as they are now, since that lies outside this fix. For the small digit, `milliSecond / 100` gives the true tenths digit for any leftover from 0 to 999: 456 gives "4" and 56 gives "0". The KDoc and inline comments that describe the old day-of-month behaviour and the dropped days need rewriting to match. The worked example in the KDoc still holds.

The branch that shows "00:00:00" and "0" once the start has passed keeps the same structure. Its comparison now works with full dates, which is what makes it meaningful across month boundaries. The requirement that `start_at` be "yyyy-MM-dd HH:mm:ss" is unchanged.

A test should open the detail fragment through the router with a `SecKillProductInfoBean` whose `start_at` is set, then read `mTvCountDown`. It should cover two cases. The first is a start about 25.5 hours ahead, where the hours must read "25:" and not "01:". The second is 10:00 on the 1st of next month, where the hours must equal the whole gap in hours. The clock ticks between computing the expectation and reading the view, so the assertion should accept the hour value computed either just before or just after the fragment renders.